When a remote peer opens an RMIF channel, Rmif serves any named file, including one named by a full path anywhere on disk. Channels should serve only files found in the AUX areas, plus named pipes. A name with a path should be refused with CLOSED and no header.

Right now serveChannel builds a DataFile from the name the remote sends and only checks whether it opens with mode 33. If it opens, the header goes out, and checkRemotes then streams the data. So an absolute path opens the file directly and gets served, even though the intent is that served files come from the AUX areas only. The fix is to refuse the name before opening it when its parsed name has a non-empty path and is not a pipe. That refusal reuses the existing failure branch: warning, then CLOSED for that channel. I check the parsed path rather than scanning the raw string for separators because DataFile's name parsing already knows what counts as a path. Pipes must stay exempt, since they are named differently and are still meant to be served.

The test writes a file at an absolute path and opens RMIF on an ephemeral port. It then acts as a peer that sends OPEN and asks for channel 1 by that path. It skips the 123 packets and the 115 packets whose third byte is 0, then asserts the next packet is 116 (CLOSED), not a header.